In the TransitionDelegate interface, the ad view factory type is imported under the alias EventFilter. The name hides what getHelper2 and getDefaultHelper actually return and makes the interface harder to read. The signatures should use the real type name, AdViewFactory, with no change in behaviour.

Right now TransitionDelegate imports app.ad.AdViewFactory as EventFilter and declares getHelper2 and getDefaultHelper as returning EventFilter. The alias is misleading. Nothing about these helpers filters events: getLoader reads rewardLoader from the helper, and getTransition reads adController from it. A reader has to find the import to learn the type is AdViewFactory. I'll import AdViewFactory under its own name and use it in both signatures. The types stay exactly the same, so callers and implementers are not affected.

DefaultAdViewFactory is also aliased, as DefaultEventFilter, and is used for the default body of getDefaultHelper. I'm leaving that alias alone for now to keep this change small. It probably deserves the same cleanup later. Other files may alias AdViewFactory the same way and still need a look. Since only names change, the existing build and tests should be enough, with no new test needed.